The logging facade is still named Logger4, an odd, version-suffixed name that ShowAllDaysActivity and many other classes import and call. We want one plainly named logging entry point used everywhere. Names should read clearly, and every call site should agree on the same class.

Today ShowAllDaysActivity imports unnamed.Logger4. It calls Logger4.log in the handler's handleMessage and in updateView. Other classes call the same class through warn, w, debug, info, error and logException. Where the "4" suffix comes from is unclear, and it adds nothing for readers. I want the class itself to carry the plain name Logger. I prefer that to adding a Logger alias next to Logger4, because two names for one facade invite mixed usage.

The change here is mechanical: swap the import and the two log calls. Only the class name changes; tags and message strings stay the same. The logger class itself and every other caller across the project also have to move. Any leftover Logger4 reference breaks compilation, so a clean full build is the real check. Beyond that, a quick test can confirm that Logger.log still emits under TAG.